The search result items override hooks with unclear single-letter names (z, d, n) instead of the adapter library's own ones. Chat result rows should bind, inflate their layout and create their holder through the library's named hooks, so the item reads clearly and matches every other item type.

Today ChatResultItem overrides z for binding, d for the layout resource and n for holder creation. The FlexibleAdapter item contract names these bindViewHolder, getLayoutRes and createViewHolder. I am renaming the overrides to those names rather than adding wrappers around the letter methods, because the base class decides what an override must be called. The same rename has to happen in every other item class too: page, web app, history, date, disclaimer and search headers, feature and suggestion items. Some of those also need other calls renamed, such as the flag setters, filter, the adapter-position call in HeaderItem, and the image loader's into. I also change text.getText() to the Kotlin property access text.text. It reads the same value.

createViewHolder must still return a ChatResultHolder, because bindSearchItem casts to that type. A test should check that getLayoutRes returns item_browser_search_chat_result and that createViewHolder produces a ChatResultHolder.